The legacy access parser catches a Gson exception through an import of an unclear single-letter class name, `com.google.gson.r`. It should catch Gson's real syntax exception type, so the intent reads plainly and the code builds against the public Gson API.

Right now `LegacyAccess` imports `com.google.gson.r` and catches `r e` around the `gson.fromJson(json, SERIALIZATION_TYPE)` call. On failure it logs "Could not parse Accesses" and returns an empty `HashMap<String, List<LegacyAccess>>`. The name `r` is unclear and is not part of Gson's public API. What this catch is meant to handle is malformed JSON, and Gson reports that as `JsonSyntaxException`. So I swap the import and the catch type for it. That name matches the log message and keeps the empty-map fallback unchanged. I don't broaden the catch to `JsonParseException` or `Exception`. That would quietly swallow other failures and change behavior beyond what the code signals.

`LegacyDownload` uses the same pattern, so it gets the same swap. Other files probably reference `r` too and still need a look. A test should feed malformed JSON into the parser and check that it returns an empty map instead of throwing. It should also check that well-formed input still yields the map under `ACCESSES_ATTRIBUTE`.